When the "getting track info" progress dialog is prepared but there is no pending track, the dialog just vanishes on the next loop pass and the user gets no explanation. It should still go away, but with a short toast so the user knows there was nothing to look up. The same should hold in the other player activities that show this dialog.

Today, preparing DIALOG_GETTING_TRACK_INFO reads pendingTrack. If it is null and a handler exists, it posts an anonymous Runnable that only calls removeDialog. For a live track whose URI passes isDifferentHtml, it starts a MetadataTask whose anonymous TrackCallback calls showTrackInfoDialog. That method clears trackInfoTask and pendingTrack and then does the dialog work through the handler. The gap is the null-track case: removing the dialog silently tells the user nothing. I want that removal to come with a toast, and the dialog comments should say so.

I'll move both inline pieces into their own classes. The callback takes the activity and the track, and the removal runnable takes the activity. This way the removal-plus-toast logic is written once per activity, and the same pattern fits the sibling activities that have the matching prepare code. A separate class can't reach a private method, so showTrackInfoDialog becomes package-private. The class names are unclear and follow the existing numbering, but they should stay paired with their activity.

Three things must not change. If the handler is null, nothing is posted. The removal stays posted rather than run inline, so the dialog is never removed while it is still being prepared. For a live track, trackInfoTask is still set before execute.

A test should cover two cases. First, preparing with pendingTrack null and a handler present posts work that removes the dialog and shows a toast. Second, for a live track with a new URI, the callback still reaches showTrackInfoDialog and clears trackInfoTask and pendingTrack.